The membership rights screen's trial text is checked only for containing the brand name. A broken string, such as one with a leftover placeholder or with the brand in the wrong spot, would still pass. The test should pin the whole sentence the user actually sees.

Right now the test on the rights screen opened from main takes the text of tv_content inside the trial view. It asserts only that this text contains ThemeBuilder's brandName. That check is loose. A template whose placeholder never got filled, or any other sentence that happens to mention the brand, would satisfy it. Other tests here are tightening in the same spirit, for example by asserting that no "%1$s" is left in a dialog. So I want an exact match on the rendered sentence, "Your <brand> membership comes with a free trial.", with the brand taken from ThemeBuilder.

I compare against the text converted to a String, because tv_content may hold a CharSequence or spanned text. If the brand setup leaves brandName null, the expected string reads "null" and the test fails loudly, which is what I want. The wording is hard-coded in the test. I still need to look at whether the string resource says exactly this, since changing that copy will mean updating the test too.